The map search reached from the front page's "Choose a map" button has no test of its own. Two things that users notice need to hold there. A map that is not installed must not offer DELETE or RETRY. A search text that matches no map's name must show a "No results found" message rather than an empty list. I want a test that opens the search the way a user does and confirms both, so that a later change cannot quietly break them.

The existing tests in StoreSearchTest drive a fake Page that implements StoreView. That covers the search logic but not the real fragments, where per-row button visibility and the empty-state view are decided. So I want an end-to-end test built on AppDriver. It runs the licence step, goes online, and shows StoreLoadOsmCatalogFragment with a "title" argument set to R.string.onboard_choose_map_btn, the way the front page opens it. Then it picks action_search on StoreCategoriesFragment through a RoboMenuItem and waits for StoreProductsFragment. I am not mocking the fragments, because what I care about is what the real layouts actually show.

Loading is asynchronous, so I settle up to 20 times until the recycler has a child, and later until searchErrorView is shown. On the first row I check isShown() instead of visibility flags, so a button hidden through its parent still counts as hidden. The row must be shown while neither delete_btn nor retry_btn is. I am assuming the first catalog row is a map that is not installed, which probably holds for a fresh driver, but I should check it. Then I type "Fra" into searchBox, a text no map in the catalog probably contains, and assert that searchErrorView's primary text reads "No results found". Only this test file needs to change.